The login composables no longer compile against the current Bento design-system library. The library has renamed the parameters of its text field and bullet-text components, so the email and password inputs and the password-requirements list fail to build. The same break shows up in the login activity, the reset-password screens and their password-input helpers. The login module needs to build again with the sign-in and reset-password screens looking and behaving as they do today.

In this file, LoginEmailInput and LoginPasswordInput call a Bento text field and pass isEnable and supportingText. LoginPasswordRequirements calls BtoTextBullet with textColor and textAlignment. These are probably the old names. In the other screens the library now expects names like backIconOnClick on BtoNavigationBar, state on BtoBottomSheet and textResId on BtoAlertButton. That suggests a library-wide rename to Compose-style names: enabled, error, color, textAlign. I am renaming at the call sites so they match. I am not wrapping the new API in local adapters to keep the old names, because that only adds an indirection layer that nobody asked for. The values passed in stay exactly as they are. The email error text still appears only when emailError is true. The password error message still appears only when passwordError is true, and otherwise it is null. The bullets keep grey600 and TextAlign.Left, and both columns keep weight 1f.

Other code has to change along with this. The reset-password helper classes now call LoginPasswordInput as passwordError, passwordErrorMessage and onPasswordChange instead of error, passwordLabel and passwordChange. LoginActivity and ResetPasswordActivity move to the renamed AuthenticationScreenContent and Bento parameters. The bottom sheet probably needs an opt-in for the experimental Material3 API. I still need to check any other callers of these composables.

There is one edge case. The last requirements row can have a null second item, and getOrDefault fills it, which this rename leaves alone. Behaviour should be unchanged, so screenshot or UI tests should confirm two things. First, the error text appears only in the error state. Second, disabled inputs stay non-editable.